In the task list adapter's non-activity branch, the title and status are first copied into one-use local variables and only then passed to the text views. This adds noise. The same pattern shows up in several sibling adapters. The wanted outcome is a tidier bind step that behaves exactly as it does now.

In the else branch of the row binding, the code hides `addressTxt` and `vUserStateTxt`. It then trims `task.getTitle()` into a local `name`, sets it on `nameTxt`, copies `task.getStatus_txt()` into `state` and sets that on `stateTxt`. Neither local is used again before the start and end time check, so they only add lines. I'll pass the getter results straight to `setText`. I'll keep the `.trim()` call, so the displayed text stays identical. A null title would still throw at the trim exactly as it does now, and I'm not changing that here. The `state` name might also be confusing if another variable of that name is declared later in the method, so removing it helps a little there too.

I'm doing the same cleanup in the sibling adapters that repeat this pattern: `TaskTrainActiveSpecialAdapter`, `TaskActiveSpecialAdapter`, `TrainContentAdapter` and `ActiveOfflineScanCodeMixListAdapter`. Where a value such as `audit_status` is still read afterwards, its local stays. Since behaviour doesn't change, a test only needs to check that a row shows the trimmed title and the status text as before.